The app host has no way to see what the app hands off to other apps. When someone shares from the sales screen, nobody can tell which intent went out or what the shared file holds. Scripts need a step that prints the started intents, including the contents of any shared file.

The Screen test helper can already open links, tap elements, take screenshots and list texts. The app's own started activities sit in Robolectric's shadow queue, and nothing reads them outside individual tests. SalesScreenTest pulls `nextStartedActivity` by hand for the chooser. The host script needs the same view as plain text. So I will drain the queue with `generateSequence` until it returns null, which makes it "since the last look". Each intent becomes a line with its extras bundle turned into a map. A share usually arrives as a chooser, so I will recurse into `EXTRA_INTENT` to reach the real send intent. When there is an `EXTRA_STREAM` URI, I will open it through the activity's content resolver and print its lines indented.

If the stream can't be opened, I will print the error message instead of throwing, so the script keeps running. The getters are deprecated, so I will suppress that warning. The host also needs an `intents` step and a matching doc line. A test should check that draining empties the queue and that a chooser with a file shows the inner intent and the file's lines.